Two tests, the profile test and the online bind test, repeat the same nine steps that open the profile and fill and send the guest-to-account binding form. The same happens with opening the friends list's add tab in the friends and farm tests. The copies should be shared so each flow is defined once and future edits stay consistent.

Today the profile test and the online bind test both walk the same path by hand. They tap MainInterface_3_head on UI_MainMenu.HUB_JSON, wait for UI_Personal, and tap nickname1_btx2. They wait for UI_ChangeAccount, type the account into inputlableAcounte, type the password into inputlableCode1 and form.inputlableCode2, then tap visitor_Button01. The only things that vary are the account and the password. I'll move this into a static helper in Play that takes the game, the account and the password. It lives in Play because the sequence is built from Play.tap and Play.type. Play then needs the CocoUIDef import. The second password field comes from the form instance, not a static, so the helper has to keep the game.until(UI_ChangeAccount.class) result.

The friends list has the same kind of duplication. OnlineFriendsTest and OnlineFarmTest both open tab 3 and wait for UI_FriendList with Online.until. They tap Friends_Listb1_whiteButtom2 and let 30 frames pass. That belongs in Online, because it uses Online's until and frames. The helper should keep Online.until rather than game.until, since these are server-backed waits. The callers keep their own assertions afterwards, such as the message screen and my_account being "tomato7", so the tests should still pin down exactly what they did before.